In the crop-photo confirm path of the click handler, four calls read the width and height of `maskBitmap` and `workingBitmap` and then throw the results away. They do nothing and make the crop logic harder to read. They should go, and cropping should behave exactly as it does now.

In this branch, the handler takes `cropWidth` and `cropHeight` as the smaller of the mask and working bitmap dimensions. It then builds `croppedBitmap` with `Bitmap.createBitmap`, centred on `workingBitmap`. Right after that come four bare `getWidth()` and `getHeight()` calls on `maskBitmap` and `workingBitmap` whose return values are ignored. Bitmap dimension getters are plain accessors, so dropping them should not change what gets cropped or drawn. The later `Rect` and the mask compositing use only `cropWidth` and `cropHeight`, not these calls.

One edge case needs care. If either bitmap were null, these calls would throw. But the dimension reads just above them, and the `createBitmap` call, already dereference both bitmaps, so any such failure happens earlier anyway. Nothing else in this block depends on the calls. I expect no test change beyond checking that a crop still produces the same centred result, sized to the smaller dimensions.